The reward video activity takes the Domob union ID for its log events from the loader package's globals instead of the ads layer. The activity should take that ID from the ad layer it already works with, so the UI no longer depends on the loader package for this value.

When RewardVideoActivity2 builds a log event, it fills in the event type, code, adpId, placement type, bidding flag and ad type. It sets unionId from SdkGlobals.UNION_DOMOB_ID, which ties this activity to the loader package only for that constant. The activity already imports RewardVideoAd2 from the ads package. BaseAd in that package probably exposes the same UNION_DOMOB_ID, and that is where ad-level identity like this belongs. So I'll switch the reference to BaseAd.UNION_DOMOB_ID and replace the SdkGlobals import with BaseAd.

The main risk is the value. I still need to confirm that BaseAd.UNION_DOMOB_ID exists, is accessible from here, and holds the same value as the SdkGlobals one. Otherwise the union ID in reported logs changes without anyone noticing. I should also check whether SdkGlobals is used anywhere else in this file before dropping the import. A test should build a log event through this path and assert that unionId equals the expected Domob union ID.